SDK startup still depends on helper classes from the old module layout, which is being retired. Initialization should use the relocated event bus, analytics reporter and timer, read debug mode from application state, and fully prepare the tracking platform before the tracking SDK starts. Otherwise startup breaks once the old modules are gone.

Right now the initializer pulls EventBus and AnalyticsReporter from the old packages. It asks BlockList.getInstance().isDebug() whether to call Analytics.setOptOut(false). It starts HeartbeatTimer when AdConfig.isChannelMatch() holds. It calls TrackingFacade.getInstance().initSdk(application) with no platform setup before it. Other callers are already moving over, for example NetworkInitializer calling SdkInitializer.initializeSdk(application, false), so this file has to follow. I'll point the imports at melleTo.EventBus and lanrifen.AnalyticsReporter, and drop the BlockList and HeartbeatTimer imports.

I'll read debug mode from AppState.isDebug() instead of BlockList. Debug is an app-level fact, and routing it through a block list only ties this file to a class that is going away. HeartbeatTimer becomes ElapsedTimer in the channel-match branch, in the same position in the sequence, so the other cleanup calls around it keep their order. The tracking facade needs its platform prepared first, so initPlatform(application) goes directly before initSdk. A test should pin that call order, confirm opt-out is cleared only when AppState reports debug, and confirm the timer starts only on a channel match.